Several game test classes each carry their own copy of the same helpers: the restart sequence (stop the launcher, start a new one, reach the title), the drawable-id lookup and the sound-pool shadow accessor. Tests should share one definition so that restart and sound checks behave the same everywhere.

Right now MenuTest and StoryTest each restart the app by hand with the same four lines: stop, new GameLauncher().start(), reassign m, step to "title". GameCase already has startGame doing the start half, so the restart belongs there as stop followed by startGame. The drawable-id lookup lives inline in GameCase.soundPlayed. It is copied as a private helper in StageTest and as a package-private one in AudioTest. The shadowed SoundPool accessor is private in StageTest and inlined in AudioTest's seOneShotsAndVibration, reached through GameLauncher.field on HpLib_Audio's "spool".

I put id and pool on GameCase as package-private members. soundPlayed then calls id(name), which does the lookup inside the loop, but that cost is trivial. AudioTest extends EngineCase, not GameCase, yet it still uses id and pool after dropping its own copy of id. So EngineCase probably relates to GameCase, and I need to check that before deleting anything. StageTest also loses its shadowOf import. The existing restart and sound tests should pass unchanged. Restart must still persist settings and stage progress.